The delayed runnable in BoostResultActivity holds the activity through a raw WeakReference and casts it back. It also checks the API level against a bare 17. This produces raw-type warnings and hides intent. The code should be type-safe and readable, with behaviour unchanged.

WeakActivityRunnable keeps a raw WeakReference to BoostResultActivity. In run() it casts the result of get() back to the activity type. It then bails out if the activity is null or finishing, or if the SDK is at least 17 and the activity is destroyed. Otherwise it makes the appbar visible. The raw type forces the cast and triggers unchecked warnings. The literal 17 does not say which release it guards. That release is Jelly Bean MR1, where isDestroyed() first appears.

I'll make the reference generic with the diamond operator so get() returns the activity directly and the cast goes away. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. I'm probably doing the same cleanup elsewhere, replacing literal constants and unclear parameter names. The comparison stays >=, and the null, finishing and destroyed checks stay in the same order, so behaviour doesn't change. I should check that activityRef's field declaration is typed to match. There is no new logic to test. A build without raw-type warnings is enough.